Callers of the play queue set its play mode with bare numbers such as 1 and 5, so a reader cannot tell which mode is meant, and a wrong number is easy to miss. Each of these call sites should say by name which mode it selects.

In MusicListAdapter, the click handlers call playlist.setPlayMode with literal integers. The handler without a header row passes 5. The handler that subtracts one for the null header passes 1, and so does the branch that resets the position to 0 before walking playQueue. PlayQueue already defines the MODE_ constants, and its own comment says they are the values of playMode. Here 5 is MODE_PLAYLIST and 1 is MODE_ALL_TRACKS. The constants are package-private, though, so the adapter probably cannot reference them. That access level is likely why the literals crept in.

I will make those constants public and use them at each call site. The same literal calls in PlaybackManager and SongListAdapter get the same treatment. Adding an enum would be cleaner, but it would change the type of setPlayMode and every stored playMode value, which is more than this cleanup needs. The values stay identical, so behaviour should not change. A test only has to check that each click path still sets the same mode number as before.